The second parameter of the SMAWebViewListener URL callback has a misleading name. The interface calls it `flag`, and WebViewFragment's anonymous listener calls it `shouldLoadInFragment`. Its documented meaning is that the request is a redirect. Implementers should see one accurate name everywhere. The view lookups in the fragment also carry redundant casts that add noise.

The interface documents the boolean passed to onUrlCall as "true si la requête est une redirection", yet it names it `flag`. In WebViewFragment's anonymous implementation it is called `shouldLoadInFragment`, which suggests a different meaning altogether. Anyone reading the fragment could conclude the value decides where the page loads, not whether the request was a redirect. I'll rename it to `isRedirect` in the interface signature, its javadoc @param tag, and the override in the fragment. Parameter names are not part of the Java signature, so this can't break callers or other implementers. Other implementations probably still use old names and are worth a look for consistency. The body of the override in the fragment doesn't appear to read the parameter in the selfie branch, so behaviour is unchanged.

While in this file, I'll drop the `(SMAWebView)` and `(ProgressBar)` casts on `findViewById`. That relies on the generic return type, which the compile SDK probably supports, so I should confirm it builds. Nothing behavioural needs a new test. A compile check and the existing flows are enough.